Saving a recent flight with an id that is already stored silently replaces the existing row, so earlier data is lost without any sign. An insert with a clashing id should fail instead, so that duplicates surface as errors and stored flights are never overwritten by accident.

The insert query for `RecentFlight` in `RecentFlightDaoImpl` uses INSERT OR REPLACE. Through nullif(?, 0), an id of 0 becomes NULL and SQLite assigns the key itself. Any non-zero id is inserted as given, and if a row already has that id, REPLACE deletes it and writes the new one. Callers get no error, so a stale or reused id wipes an existing flight. Changing the conflict clause to OR ABORT keeps the nullif path as it is and makes a clashing id raise a constraint failure. I considered OR IGNORE, but it would drop the new row just as quietly.

Callers that relied on replace-as-upsert will now throw, so each insert call site probably needs a look and an explicit update where updating was the intent. I also need to fix the comment above the query so it no longer talks about overwriting. Tests should pin down three things: inserting with id 0 still gets a generated key, inserting a new non-zero id works, and inserting a duplicate id fails while the original row stays unchanged.